The tyre list reached from the goods search results cannot be narrowed properly. Once a brand is picked in the filter dialog, the brand label does not show the chosen brand, so neither the tread group for that brand nor the brand filter applies. The tyre listing response probably fails to load because its brand data arrives in a shape the app does not expect. When a new filter starts a fresh load, rows from the previous load can linger. Narrowing by size, brand and tread, and resetting back to every tyre, should all work, and a test should cover it.

Today `TyreListActivity.loadTyreList` clears `salesList` when `pageNo == 1`, but it does not tell `categoryAdapter` about it. The `ListView` keeps its old count until the next notification, which comes only after the network answer. Until then it can draw stale rows, or probably trip the `ListView` check that the adapter's content changed without a notification. The fix is to call `notifyDataSetChanged` right after the clear, with a null check, because the adapter may not exist yet on the first load. Reusing the adapter's own refresh keeps the rest of the loading path as it is.

The brand pick comes back through `onActivityResult` with request code 2000. The code reads `data.getStringExtra("name")`, but the brand picker probably returns the chosen brand under `"brands"`. I'll check the picker before I settle on that key. With the wrong key, `selBrandName` is null, so `brandSelectBtn` gets null text. The comment there says `loadTyreList` reads that label for the brand filter, so the wrong key breaks both the visible label and the query. I want to read the key the picker actually writes, not add a fallback over two keys.

`TyreBean` declares `brand_list` as a `String`. The project already imports `BrandListBean` in that class, and the server probably sends an object there. Gson would then probably refuse to map an object onto a string and drop the whole `TyreBean`, along with `attr_lit`, `ratio` and `size`, which the size picker and the tread groups depend on. Changing the field and its getter to `BrandListBean` fixes the mapping. Every caller of `getBrand_list()` that treated the value as a string has to be updated, and I still need to find them all.

The test belongs in the browsing test class, next to the other goods list tests. It starts from the main screen, searches for "米其林", waits for `into_tyre` to become visible and follows it into `TyreListActivity`. It asserts the list holds goods 3006 and 3010. Then it opens the size picker (`TyreFiltrateParameterActivity`) and checks that the width spinner offers two values, which shows the picker is filled with the sizes on sale. It picks width, flatness and diameter, clicks search and feeds the result back. It then checks the `tyreInfo` label reads "胎宽比225 扁平比45 直径17" and that only 3010 remains.

Next the test opens the filter dialog, goes through `SelectTyreBrandActivity`, taps the first child (米其林) and returns the result. It asserts the dialog's `brand_select` now shows 米其林, which pins the extra key. It waits for exactly one attribute group and taps the first tread value. That value should equal the `tread` stored for goods 3006 in the server's `tyre_treads` data, a tread the chosen size does not have. After confirming, the empty-state view `orderss` must appear. Finally, reset must bring the list back to two visible rows. That checks the cleared-then-refilled path and needs the new notification in place.

Two small helpers keep the test readable. `goodsIds` maps the adapter's `SalesEntity` rows to their goods ids and tolerates a null adapter while loading. `tapAttr` binds a holder from the attribute group's inner `RecyclerView`, clicks its `item` view and returns that view's text. The picker spinner selections need a short idle run before the search click so their listeners fire. One edge case: the size filter and the brand filter combine, so an empty result is expected rather than a failure, and the test should pin that down too.